The dial and view actions in DialOrViewAction still wrap a failed activity start with the unclear helper K3.b_2.d0. The rest of the codebase is moving to Kotlin's standard Result failure helpers for this pattern. This class should match, so readers see plainly what happens when a start throws.

Today each of the three branches in DialOrViewAction tries to start an activity. Two fire an ACTION_DIAL intent with a tel: URI, and both of those also add the new-task flag. The third fires ACTION_VIEW on the target URI. Each catches any Throwable, hands it to K3.b_2.d0, and still returns Unit.INSTANCE. The value from that call is thrown away. Its only job is to turn the error into a failure value that nobody reads. Other classes such as LocationHelper, BookingMapper and DispatchFunction are switching the same idiom to ResultKt.createFailure and Result.Failure, so this file is the odd one out.

I'll import kotlin.ResultKt and call ResultKt.createFailure(error) in all three catch blocks. No instanceof check is needed here because the result is unused. The behaviour stays the same: a failed start is swallowed and the lambda returns Unit. A test should check that each branch returns Unit.INSTANCE and does not throw when startActivity throws. The remaining K3.b_2 call sites elsewhere probably still need a look.